The RKE command use case is written against reactive types and operators with unclear short names: single letters for the stream type and a, b, c, f for its operators. It is hard to read, and it does not line up with the RxJava 2 API (io.reactivex) that the surrounding TLS read and write operations now use. I want it expressed in the standard RxJava types and operator names. Behaviour must stay the same: range check, response filtering, the fallback frame, zipping with the write result, and the five-unit timeout. This keeps it readable and consistent with the rest of the core module.

Today createObservable rejects an out-of-range right index first and returns an error result without writing anything. Otherwise it writes a built frame through securityController.tlsWriteData, listens on tlsDataReceived, and keeps only responses that pass isValidResponse for the command code. It parses the first of these, and falls back to a ResponseFrame(1, null) if the stream ends without one. It combines the write outcome and the response through buildResult, and times out after 5 of FrameUtils.TIMEOUT_UNIT (seconds) with an ERROR_TIMEOUT result. All of this is spelled with opaque names: x for the single type, i_2 for the predicate, and positional-looking a/b/c/f for operators. So the intent is only readable through the comments.

The fix is a one-to-one renaming onto io.reactivex. The type becomes Single, x.b becomes Single.just, and the receive chain's a/f/c become filter/map/first(default). The static x.a combining two singles becomes Single.zip, and the trailing a becomes timeout with a fallback Single. I keep the explicit Predicate<UnencryptedData> cast on the filter lambda, as the sibling TlsReadOperation does, so overload resolution stays unambiguous. tlsDataReceived is probably a Flowable, given how TlsReadOperation maps it. That makes first(default) the right operator, because it yields a Single that zip can consume. The signature of createObservable changes return type, so DualUseCase and any callers expecting the old type need a look. The other TLS use cases are moving to the same types alongside this.

Tests should pin down four things. An out-of-range index gives ERROR_RIGHTINDEX_OUT_OF_RANGE and no call to tlsWriteData. A matching response is parsed and combined with the write result. Non-matching frames are skipped, and a completed stream with no match yields the default frame. No response within 5 seconds gives ERROR_TIMEOUT, which is easiest to check with a test scheduler if one can be injected.